The text box crashes in two situations. The first is on platforms with no system selection, such as Windows: any mouse press, release, click, move or drag over the field throws, because the code assumes a system selection always exists. The second is setting text: `setText` puts the caret one before the end, an empty string gives an invalid position of -1, and passing null throws. The field should work on every platform, and setting any text, including an empty string, should leave the caret at the end.

Right now each mouse handler (`mouseDragged`, `mouseMoved`, `mouseClicked`, `mousePressed`, `mouseReleased`) calls `Toolkit.getDefaultToolkit().getSystemSelection().setContents(...)` directly. The existing comment already says `getSystemSelection` returns null on platforms without a system selection, such as Windows. So each of those calls dereferences null there and throws. I'm moving the clearing into one private helper that fetches the selection `Clipboard`, checks it for null and only then sets an empty `StringSelection`. That also lets me write the check once instead of five times. On platforms without a system selection, the clear simply does nothing. That is fine, because there is no selection buffer to leak into.

`setText` sets the caret to `val.length()-1`, which is off by one from the end and becomes -1 for an empty string. I want the caret at the true end. Rather than using `val.length()`, I read `getDocument().getLength()` after `super.setText`. That covers the case where the document filters or changes the inserted text. It also stops the method from dereferencing `val` itself, so null, which the text component probably treats as empty, should no longer throw in this override. Whether `super.setText(null)` is fine on its own is worth confirming. The comment on the method needs rewriting to say the caret goes to the end.

A test should check three things. First, `setText("")` leaves both selection start and end at 0. Second, `setText("abc")` puts them at 3. Third, each mouse handler runs without throwing when `getSystemSelection` returns null. That case is easiest to check by running the suite on Windows or by stubbing the toolkit. On a platform that has a system selection, a test should confirm the selection is still cleared to an empty string.